The wedding shop screen stops responding after it is recreated, for example after a rotation. The view model keeps listening only to the first view's intents, so taps and other events from the new view are ignored, and the old view stays referenced. Each newly bound view should drive the screen, the old binding should be released, and everything should stop when the view model is cleared.

Right now processIntents guards with intentsBound: the first intents observable gets subscribed straight into intentsSubject, and every later call is silently dropped. That was meant to avoid a second subscription to intentsSubject. But after a configuration change the old view is gone and its observable no longer emits anything useful, while the new view's stream is never connected. Subscribing the subject as an observer also returns no Disposable, so nothing ever disposes it and it keeps the destroyed view alive. Passing the subject itself as the observer also forwards onComplete, so if a view's stream completes, intentsSubject terminates for good.

I'll keep the Disposable from each subscription, dispose the previous one before subscribing the new stream, and forward only onNext and onError into intentsSubject so that a view stream completing on teardown can't close the subject. There is still only one live upstream at a time, which is what the flag was after. onCleared also needs to dispose it alongside disposables.clear(), and the KDoc needs rewording. A test should bind two observables in turn and check that events from the first are ignored once the second is bound, that the second's events reach the state, that completing a bound stream leaves the subject open, and that onCleared disposes the current binding.